When the website's settings name a gateway, the technician's console should get the app's screen frames and device info through that gateway, while the session and chat stay on the console's WebSocket. Today those gateway services don't reliably run alongside the session.

CoreModule binds both `ExecutorService` and `Executor` to one `newSingleThreadExecutor`. That is fine for short, ordered jobs. But whatever takes an `ExecutorService` can block that single thread for its whole life. That is probably the gateway channel's reader and writer, and a stream's task. The first such loop then takes the only thread, and the rest never start. Once the WebSocket state runs the session and gateway services start next to it, a reader occupying the thread would stall the writer and the screen stream, and would likely also stall the short tasks queued on the shared `Executor`.

I'll keep the single-thread executor for the `Executor` binding, so those short tasks keep their serial order. I'll point `ExecutorService` at a separate cached thread pool built with the same daemon thread factory. A fixed pool would need a guess at how many long-lived workers one session holds. A cached pool grows to whatever number starts and reclaims idle threads. Because its threads are daemon, they won't keep the process alive. I still need to check every consumer of `ExecutorService` and confirm none relies on tasks running one at a time. The Robolectric test should pin down that the console, through its gateway, sees screen frames matching the display size, and that it gets a device-info reply to a request while the PIN session runs.